The pixel row table that the software rasteriser writes into is currently reached as SceneRenderer3.pixelRows. The tile renderer, several shape-fill routines and the raster reset in MonoRowCache all go through that class. Ownership of the pixel rows, and of the reset, belongs with the toolkit model, so every reader should reference it there. Drawing output must stay exactly the same. The point is to make it clear where the framebuffer rows live, so later work on the rasteriser does not depend on the scene renderer class.

In TileRenderer, the unclipped circle and cascade filler takes its row arrays from SceneRenderer3.pixelRows. That happens first for the centre row, and then inside the loop for rowLo and rowHi before each Raster.fillSpan call. A comment above it explains that the rows from centerRow - radius + 1 to centerRow + radius - 1 must exist in that table, because nothing is clipped here. The same table is read directly in ScreenController, Region2, SceneRenderer, SceneHelper and MonoRowCache. MonoRowCache also calls SceneRenderer3.reset(-83).

The need is purely about ownership. The pixel row table and its reset are moving to ToolkitModel, so every access point has to follow. I am keeping this a straight reference change rather than adding a forwarding accessor on SceneRenderer3. A forwarder would leave two names for one array and hide which class owns it. Indexing, the span bounds, the byte argument 115 and the cascadeOnly/flowFlag control flow all stay as they are. The comment about required rows has to name ToolkitModel.pixelRows too, or it will point readers at the wrong place.

Other files also touch this table, and all of them must change in the same step, or the project will not compile once the field leaves SceneRenderer3. I still need to check that ToolkitModel.pixelRows is filled in wherever SceneRenderer3.pixelRows used to be, so it is never null and has the same row count. It also needs the same lifecycle relative to Raster's clip bounds. A useful test renders a filled circle, with cascadeOnly both true and false, into a known buffer before and after the move. It should assert identical pixels, including the edge and middle colour spans on the mirrored rows.